FastLinkAction has empty writeTo and readFrom methods, so it never puts anything on the wire and never reads anything back. Any request that carries a list of these actions, such as SkeyActionReq, sends blank entries, and the fields that callers set are lost. The struct should serialize and deserialize all eight of its fields in a stable tag order. It also needs a convenient way to build an action from two links and an action type, so that callers can create one in a single step.

Right now FastLinkAction declares its fields: link, type, prevLink, app1, app2, actionType, firstLink and secondLink. Both serialization hooks are empty bodies, so every instance encodes to nothing and decodes to its defaults. The sibling structs being filled in alongside it, like SkeyActionReq, SKeyAppListRsp and LoginReq, all follow the same Jce pattern. Each field gets a tag in declaration order. Object fields are written only when they are non-null, and primitives are always written. Reads use optional tags, and nested structs use static cache prototypes. I want FastLinkAction to match that pattern so that SkeyActionReq, which reads its actions list using a prototype FastLinkAction, actually round-trips.

Tags run 0 through 7 in field order. The FastLink fields are 0, 2, 3, 4, 6 and 7, and the ints type and actionType are 1 and 5. Every read passes false for required, so a peer that omits a field leaves the current value in place. For the FastLink fields, the current value is not kept, because each one is reassigned from the read against its shared static cache prototype. The cache_* statics are created lazily on first read rather than in a static initializer, which is consistent with the other structs. I'm keeping a public no-arg constructor because the list prototype in SkeyActionReq calls it. I'm also adding a constructor that takes app1, app2 and actionType, since that trio seems to be what callers build actions from. The other fields keep their defaults.

A test should set all eight fields, write the struct, read it into a new instance, and check that every value matches. It should also cover null FastLink fields, which must be skipped on write without throwing. Finally, it should round-trip a SkeyActionReq that holds several actions and confirm that each one comes back intact.